Several names in the contacts helper and nearby UI code say something other than what they hold or do, which makes the code hard to follow. The private check that addContactApp uses is called isModified, but it does not detect any modification. It only reports whether a data row with this name, number and app marker already exists. updateContact takes a phoneId that is actually used as a contact id. A few parameters and locals elsewhere are also misnamed. I want names that match their meaning, with comments kept in step and no change in behavior.

Today addContactApp starts by calling isModified(ctx, name, phoneNumber) and returns early when it is true. That helper queries data rows and sets a boolean called modified to true when the cursor count is non-zero. Its own javadoc already says it returns true when a matching row exists, so that duplicates are skipped. The name is the odd one out. Nothing about modification is checked. It is an existence test for the app's contact row, and a reader who sees "if modified, return" will guess the wrong intent.

In updateContact the last argument is named phoneId, but every use puts it into a selection on RawContacts.CONTACT_ID or Data.CONTACT_ID. The javadoc even says the rows are "selected by phoneId as their contact id". That is a contact id and should be named so. In simCountryIso the parameter is mContext, which uses the member-field prefix for a plain argument. Renaming it to context drops the member-field prefix from a plain argument.

I'm choosing renames over a behavioral rewrite. The logic is not what is confusing here; the names are. isModified is private, so renaming it touches only this file. Java parameter names are not part of a method's signature, so updateContact and simCountryIso keep their callers unchanged. I'll rename the local in the helper from modified to found so the body reads consistently with the new helper name. I'll leave the query, the cursor handling and the return logic exactly as they are.

The part that is easy to miss is the prose. The file header says fetchContacts sets the lists that isModified and the other callers use. The javadoc on packageName names isModified as one of the places that build the marker. addContactApp's javadoc mentions it, and so does the inline comment above the custom-type row that describes where the marker lives. All of these need to name the new helper, or the comments will point at a method that no longer exists. The updateContact javadoc also needs its wording changed from phoneId to contactId.

The same pass covers other files. In ContactsAdapter, setRecentListcount takes rphones, but the map it receives holds recent counts. In HelperFrag, amountFloat is really the fee percentage stripped of its "%" sign. It is multiplied by the amount and divided by 100, so it should read as a percent. In FNContactAdapter, length is the row shift in pixels that drives both animators, the recycled-view padding and the open or closed check. Every use and the comment that says "padding equal to length means open" have to move together. These are all local or private names, so nothing outside their files should be affected. I'll still search the project for stray references, including in comments.

Since behavior should not change, a test should pin down the existing outcomes, not the names. Calling addContactApp twice with the same name and number should insert only one raw contact with the marker row. updateContact should still update the name, phone and photo rows of the contact whose id is passed. The fee calculation with a percentage fee should produce the same formatted value. A zero percent should still hide the fee row. The shifting row in FNContactAdapter should still open to the dimension-based padding and close to zero. Beyond that, a clean compile is the main check that no reference was left behind.